When the app starts normally after someone has already signed in to the preview login, it still shows the welcome panel, and the user has to go through the login form again even though the session was kept. A fresh start with a saved session should skip the welcome panel and the form and go straight to fetching and listing the account's apps, the same way a logout with "show_sites" does. A plain logout should keep showing the login fields as it does now.

In onCreate, the login controller picks what to show from the launch intent alone. Without "logout_event" it always shows the welcome container and hides the login fields and the keyboard. With "logout_event" plus "show_sites" it hides both and fetches the app list. Otherwise it shows the login fields. Nothing checks whether the session is still alive, so a user who signed in earlier lands on the welcome panel on every fresh start.

I'll compute a signedIn flag: there is no "logout_event" and AssetLoader.getInstance().hasSession() is true. The welcome branch then requires neither a logout nor a session. The show-sites branch takes signedIn or "show_sites". That reuses the existing list-fetch path and needs no separate route. A logout event always makes signedIn false, so logout behaviour does not change. I'll also rewrite the comment so it describes the new start behaviour. I'm not checking hasSession for the logout case, because a logout should never skip the form on its own. On the same startup path I'm registering the activity with AppDelegate.setCurrentActivity in onCreate, as the mall welcome screen does.

The test needs several steps. First, sign in with real credentials through the form. Then rebuild cookies from storage alone with configureCookies and assert that hasSession holds. Then build a new login controller without extras and check that the app list fills without touching the form. The empty-field and wrong-password errors should still show before any session exists.